In the team panel, tapping slightly above the first unit row, in the strip just above the list, still selects the first unit as if that row were tapped. Only taps that actually land on a row should select a unit; taps above the list should be ignored.

Right now the row index comes from one expression. It takes the pointer's offset below the first row's top, adds enemyList.targetPosition, and divides by rowHeight68. The result is then checked with n2 >= 0 and n2 < Player.units.length. Java integer division truncates toward zero. So any offset between -(rowHeight68 - 1) and -1 gives 0, passes the lower check, and sets status to the first row and selectCooldown to 5. The lower bound can never reject a pointer that is less than a full row height above the list.

I'll keep the raw offset in its own variable and test that for >= 0 before using the quotient. The upper check stays on the quotient. Math.floorDiv would also work, but checking the sign of the offset is clearer, and the comment above already explains the offset. An offset of exactly 0 must still select row 0. A test should cover scroll 0 with the pointer one pixel above the first row (no selection) and exactly at its top (row 0).